The shader effects are spread across several in-house base classes, each with its own names for setting the slider value, looking up uniforms and refreshing after setup. The offset split effect is one of them. We want every effect to run as a standard GPUImage filter, so that all effects can share one pipeline and respond to the slider through one common entry point, while the split keeps its current look.

Today OffsetSplitFilter extends BaseGlFilter. setIntensity stores the progress and maps it to an offset: 50 means no offset, 0 means -0.05 and 100 means +0.05 of the texture width. initLocations calls super first so the program exists, then looks up u_Offset through the inherited program field. refresh re-sends the stored progress. None of these names match the lifecycle of GPUImageFilter, so the class can't join a GPUImage chain. The sibling effects are moving to GPUImage classes in the same way.

I'll extend GPUImageFilter directly rather than keep BaseGlFilter as an adapter. An adapter would leave two lifecycles to keep in step. Uniform lookup moves into onInit, after super.onInit(), and reads the handle through getProgram(). The restore step moves into onInitialized, which GPUImage calls once setup is done. The slider entry becomes onProgress, the same name the other effects now use through Effect. Since onInitialized re-sends the stored progress, a value set before the program exists should be restored. Setting the uniform probably goes through the base class's deferred draw queue, but I'll check that. I also need to check that the constructor still passes VERTEX_SHADER and the fragment shader the way GPUImageFilter expects.

A test should pin down three things. After init, u_Offset reflects a progress that was set before init. A progress of 50 gives zero offset. A progress of 0 or 100 gives ±0.05.